Saving an order contract file always shows "文件已下载到 …" even when the copy fails, and if an exception is thrown the user sees nothing at all. The user should get a clear failure message whenever the file is not actually saved.

Right now the save method builds a path under the app's files directory in "/download/" plus the file name. It calls FileUtil.copy, ignores the result and shows the success toast. Any exception, such as a missing source file or a copy error, falls into an empty catch. So a failed copy that returns normally tells the user the file was saved, and a thrown failure is silent. FileUtil.copy reports success as a boolean, so I can branch on that value. I show the path toast only when it returns true and "文件保存失败" otherwise.

The catch also gets the same failure toast, and its comment changes to say it covers a missing file or a copy error. I keep one message for both failure paths so the user sees one consistent outcome. The newPath logging stays as it is.

A test should cover three cases: a successful copy shows the path, a false return shows the failure toast, and a thrown exception shows the failure toast.